In offline mode, the calendar's local rule lists fall out of step with the changes made to them. Saving a specific-day rule leaves the list of specific-day rules unchanged, and deleting a daily rule leaves it in the daily list. The offline calendar should reflect saves and deletes for every rule type, just as it already does for weekly rules.

In the offline request object, the save path branches on the rule type. For `CalendarRuleWeekly`, it replaces any entry with the same oid and writes the result back to `weeklyRules`. For `CalendarRuleDaily`, it does the same against `allCalendarRuleDaily`. There is no branch for `CalendarRuleSpecificDay`, so a saved specific-day rule never reaches `specificRules`. `deleteRule` is uneven in a similar way. After its timer fires, it filters the oid out of the weekly and specific-day lists, then notifies the deleted listener and the event listener. The daily list is never touched, so a deleted daily rule stays visible.

I'll add a specific-day branch that follows the existing pattern: filter out the matching oid, then append the rule, so a save works as an upsert. In `deleteRule` I'll also reassign `dailyRules` inside the same `apply` block, before the listeners fire. `allCalendarRuleDaily` is nullable, so the safe call has to stay. I'll also update the comment. Tests should save a new specific-day rule and then re-save it with the same oid, expecting exactly one entry. They should also check that deleting a daily rule's oid removes it from `dailyRules` before listeners are notified.